The first editing screen carries clutter that makes it hard to follow. One field is constructed in onCreate and stored but never used afterwards. The opacity progress is kept in a public field named just `i`, which says nothing about what it holds, even though a comment above it explains it is the 0..255 alpha value. I want this tidied so the screen reads clearly: unused state gone and the opacity value under a name that says what it is. The opacity seek bar must behave exactly as it does today.

Right now the activity declares `compatView`, a field of a type from the appcompat widget package with the unclear name `x_2`. It creates the field in onCreate just after the ActivityLauncher and then never reads it. I plan to delete both the declaration and the construction. First I need a project-wide search to confirm nothing else touches `compatView`, because the field is public and another class could reach it through the screen instance.

The opacity field `i` starts at 255. It is passed to `SB_Opacity.setProgress` after the bar's max is set to 255, and onProgressChanged writes it in the `sb_opalpha` case. I will rename it to `opacity` and keep the public visibility and the 255 initial value. I am not moving the value into the seek bar or into a local, because the field may be read elsewhere. Other files already drop similar dead locals in this cleanup, such as unused bitmap reads and `getClass()` calls in ActivityResultHandler and an unused `eraseMode` read in ConfirmDialogListener. That keeps the change purely a rename and a removal. A single-letter name like `i` is easy to confuse with a loop variable, so every reference to the field, in this class and any outside users, has to move to the new name, and the build will flag any I miss.

Behaviour should not change. The slider still starts full, `main.setAlpha(progress)` still gets 0..255, and the label still shows progress times 100 divided by max, then a percent sign. A test should check that a fresh screen shows the bar at 255 and the label at 100%. It should also check that moving the bar updates both the stored opacity and the image alpha to the same value.